In ImageAction2, the local names in rotationAngle and the parameter names of fitScale are unclear or inconsistent. delta_x and w_scale use snake_case, and `request` is paired with `requestH`. The names should say what each value is and follow the usual Java style, so these helpers are easier to read and maintain. Behaviour must not change.

rotationAngle subtracts the secondary pointer's mapped coordinates from the primary pointer's, passes the results to Math.atan2, and returns the angle in degrees. fitScale divides each requested size by the matching source dimension and returns the smaller of the two ratios. Both are correct. The problem is naming only: delta_x, delta_y, w_scale and h_scale break camelCase, and the pair request/requestH hides the fact that the first value is a width. I am renaming them to dx, dy, requestWidth, requestHeight, widthScale and heightScale. I leave the arithmetic, the atan2 argument order (y before x) and the comparison exactly as they are.

fitScale is private, so only callers inside this class are involved, and Java calls do not depend on parameter names. No call sites need to change. The same clean-up is going into the neighbouring view classes for consistency. A test should confirm that fitScale still returns the smaller ratio and that rotationAngle returns the same degrees as before.